One test in SlideEditorTest, the one that adds a path to the image pane and then clears the step width, builds every mouse event by hand as a full MouseEvent construction. The rest of the class already routes this through a shared helper. The hand-built events make the test noisy and inconsistent with its neighbours. The test should use the same helper, with the same behaviour, and the helper should say briefly what it produces.

The path test dispatches a press and a drag inside SwingUtilities.invokeAndWait, then a release from the thread started by inThread. Each of the three events is a literal new MouseEvent(pane, id, 0, 0, x, y, 1, false, MouseEvent.BUTTON1). The existing mouse(ImagePane, int, int, int) helper builds exactly that event from pane, id, x and y, with the same zero when and modifiers, a click count of 1, no popup trigger, and BUTTON1. So I can replace each literal with mouse(pane, id, x, y) using the same coordinates: 10,60 for the press, and 369,60 for the drag and the release. Nothing changes at runtime. The release still happens on the inThread job, so the blocking showing(SlideEditorObjectPathPane.class) wait still works.

I keep the helper as it is and don't add a button parameter, because every caller uses the left button. I only give it a one-line doc comment saying it sends a left-button mouse event at x, y on the image pane, so readers don't have to read its body. No other file needs to change. The test's assertions stay the same; it should still show that the path pane refuses the empty step width entry.